The collection exam test ends once the results are sent and never exercises the "继续测试" (continue testing) action on the results screen. A regression there, such as failing to start a new exam over all collected words, would go unnoticed. The test should cover this path.

The test answers the collection exam, waits for the results fragment, and checks that four answers are posted to /collect/send-collect-testing-results. It then backs out to CollectionFragment. The result screen's continue button, continue_collection_tv, is never pressed, so the second fetch of test words is not covered. I keep the CollectionResultFragment returned by LearningSteps.top so I can reach its view. I tap the button, wait for a CollectionExamFragment to come to the top, and then wait for a second request to /collect/get-collect_test_words.

The key thing to pin down is that the second request's category parameter is "all". That proves the new exam covers every collected word rather than repeating the earlier filter. I wait on the request count reaching 2 rather than checking right away, because the fetch is asynchronous. I leave the existing back-press steps in place afterwards. I should still confirm that CollectionFragment ends up on top after one back press now that another exam screen has been pushed.